The incident paging metadata serializer calls its encoder through unclear short method names that are not the standard kotlinx.serialization composite-encoder API. It should use the standard calls so it works against the real library and reads clearly. Output must stay the same: default values are omitted unless the encoder asks for defaults.

Right now `serialize` tests `output.B(serialDescriptor)` before each field. That call takes only the descriptor, so it cannot give a per-element answer. It then writes with `output.r(index, value, descriptor)`. The standard `CompositeEncoder` has `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. The descriptor comes first and the value last, so I must reorder the arguments carefully and not just rename the calls. The indices stay 0, 1 and 2 for `currentPage`, `lastPage` and `total`. The default comparisons stay 1, 1 and 0, so each field is still written when the encoder asks or when the value differs from its default.

The sibling page-meta classes need the same switch. Some of their imports move to the `kotlinx.serialization` packages, so I need to check this file's imports as well. A test should pin down three things. A default meta encodes to an empty object when defaults are off, and to all three keys when they are on. Non-default values round-trip. A `total` of nonzero or a page of 0 is always written.